The method name `runOnUiThread2` hides what it does. In the network-handler activities it shows a loading dialog with a timeout before running the task. The name reads like a duplicate of Android's `runOnUiThread`, which misleads anyone calling it from activities, dialogs and listeners. It should get a name that says what it does.

In `SupportedNetworkHandlerBaseGameActivity` and `SupportedNetworkHandlerLayoutGameActivity`, `runOnUiThread2` only calls `networkHandler.showWithTimeout(runnable)`. So the real effect is "show the loading dialog, then run". The "2" suffix suggests a thread-dispatch variant, and that invites misuse. I am renaming it to `runWithLoading`. The behaviour stays the same, and the rename fits better than wrapping the old method or adding an alias, because an alias would keep the confusing name alive. The method is declared on the `UiThreadRunner` interface, and its Javadoc mentions the name, so I update both.

Every caller has to move in the same change or the build breaks. That includes `TableListActivity` (`onFirstResume`, `onBackPressed`, `loadPlayerInfo`, `joinSeat`), the other activities, the listeners, `ConfirmDialog` and `OperatorDialog`, which cast the context, and `AppUtils.postToActivity`. Other implementers of `UiThreadRunner` and anything calling through `SupportedNetworkHandlerActivity` still need a look to confirm nothing still uses the old name. Since behaviour does not change, the key thing a test should confirm is that a compiled call still goes through `showWithTimeout`.